Our view-holder and view setup code looks up required child views through a project-local helper. That helper takes the id first and the view second, and other files use their own copies or variants of it. We want these lookups to go through the standard AndroidX view-binding lookup instead. That gives one shared, well-known implementation and drops the duplicated in-house helpers. The behaviour must stay the same: a missing child is still reported by its resource id.

GiftViewHolder checks for a chain of required children in a fixed order: div_action_list, tv_btn_left, tv_btn_right, tv_content, tv_title. Before each lookup it stores the id in missingId, so the first id not found is the one reported. div_action_list is only tested for presence and is not kept. All lookups currently go through ViewFinder.findChildViewById(id, view).

The AndroidX library already offers the same lookup as ViewBindings.findChildViewById, with the argument order reversed: the parent view comes first, then the id. I'm switching the import and rewriting each call with the arguments swapped. I'm not wrapping the library call in a local shim to keep the old order, because the point is to drop the in-house helpers. Swapping the order by hand is the main risk. The id and the view are an int and a View, so a missed swap should fail to compile rather than misbehave.

Control flow, the missingId bookkeeping, the casts and the final requirement that view is a FrameLayout all stay untouched. Other files get the same treatment. Those include a settings row view, a Kotlin fragment that needs an explicit View type argument, MainActivity and an adapter, and some of them use differently named finder methods. After that, I still need to check whether any code references the old ViewFinder classes, so they can be removed. A test should inflate the item layout, confirm the binding holds the right children, and confirm that removing a child raises an error naming that child's id.